The account screens build their navigation Intents in variables with single-letter names like `b` and `a`. These names say nothing about what the object is, and that makes the click handlers harder to read and review. They should use one consistent descriptive name, and app behavior must not change.

In the favourites click handler, the code fills a Bundle with the flash id, goods id and a detail type of 1. It then creates an Intent called `b` aimed at ShopFlashDetailActivity, calls setClass with the same target, attaches the bundle and starts it. The name `b` reads like "bundle" right after a real `bundle` variable, which is misleading. The sibling account activities name the same kind of Intent `a` or `b`, so I am renaming all of them to `intent` and touching nothing else. The redundant setClass call also stays, because removing it is a separate cleanup and this change is meant to be a pure rename.

Each rename is local to one anonymous listener, so no names can collide. I still need to check that `intent` does not shadow a field or parameter in those scopes. No behavior changes, so there is nothing new for a test to pin down. A test that opening a favourite launches ShopFlashDetailActivity with the three extras should still pass.